The NPC model cache on the client limits how many entries it keeps, but not how much memory they use. A few large models or textures can pile up without bound. The cache should also cap its total size at 64 MB, dropping the least recently used entries first.

Today NpcModelCache keeps at most 128 entries and evicts the least recently used one when a new put goes past that count. Byte size plays no part in eviction, so 128 large models can take as much memory as they like. I want put to also keep a running byte total. After each insert it should evict in LRU order until the total is at or below 64 MB. Using the same eviction order as the count limit keeps things simple and predictable.

Edge cases: the total has to shrink when an entry is evicted, replaced under the same key, or cleared, or the count drifts. The stats line getStats reports should reflect the live total. I'll update the class comment in the test. The test puts two 40 MB models. The first must be gone, and the stats must read "Size: 40.00 MB". Since the cache is a singleton, the test clears it before and after.